The Koin module definition classes in the auth, course, buy-course and app setup code depend on short helper names whose meaning is unclear: a base class, a class-lookup helper, an empty-list constant and a return value. Readers can't tell what these do, and the code is tied to those helpers rather than to the standard Kotlin runtime types they seem to represent. These classes should use the standard Kotlin runtime equivalents directly, with no change in behaviour. The same definitions, keys, kinds and return value should result, so the DI graph stays the same and the code becomes readable.

Today AuthModuleDefinitions extends l_2 and implements n.u.b.l_2. Its index picks what d registers. With index 0 it fills the pager module with one BeanDefinition keyed by u.a(AuthPageChangeCallback.class) and built by OnboardingSlidesControllerFactory. With index 1 it registers OnboardingViewModel, LoginViewModel and RegistrationViewModel. All three definitions are then passed to ModuleUtils.markAsViewModel. Each BeanDefinition takes i.g as its secondary types, and each branch returns n.o_2.a. None of these names says what it is. From how they are used, l_2 acts as the lambda base class, u.a turns a Java Class into a KClass, i.g is an empty list, and n.o_2.a is the Unit value.

The problem is readability and coupling, not behaviour. Anyone reading the definitions has to guess what those names mean. Any further work on them depends on helpers whose contract is unclear. I want the class to name the standard Kotlin runtime pieces directly. It should extend kotlin.jvm.internal.Lambda, call Reflection.getOrCreateKotlinClass for each bound type, use CollectionsKt.emptyList() for the secondary types, and return Unit.INSTANCE. The imports change to match, adding kotlin.Unit. BuyCourseModuleDefinition, CourseModuleDefinition, AppModulesBinder and ModuleInit follow the same pattern, so they get the same replacements and the code base stays consistent.

I'm deliberately not touching n.u.b.l_2. It probably corresponds to the one-argument function interface, but changing the interface a class implements affects every caller that passes these instances to the module builders. That needs its own look. The r.a.c.j.a module type, module.a(false, false), module.d and the ModuleUtils helpers also stay as they are. The aim is a narrow substitution that cannot shift DI behaviour. I'm also not folding the three view model registrations into a loop or helper, even though they repeat. That would be a refactor of structure, not of names, and would make the change harder to check.

There are a few edge cases to check. CollectionsKt.emptyList() is evaluated once per branch and assigned to secondaryTypes, so the comment saying all three view model definitions share one value still holds. Koin probably compares types by KClass, so the keys from Reflection.getOrCreateKotlinClass must match those other modules use when they resolve AuthPageChangeCallback or the view models. I should also look at the constructor, which isn't part of this substitution. It passes an arity to the superclass, and Lambda requires one, so I must confirm the value there is still 1 for a single-argument d. The default branch for an unknown index stays as it is.

Other files have to change in step. These are the course, buy-course, app-binder and navigation ModuleInit definition classes, plus any remaining classes that still import n.u.c.u, n.u.c.l_2, n.q.i or refer to n.o_2.a. Once nothing refers to those old helpers, it is worth checking whether they are still needed at all. Deleting them belongs to a separate step after the build confirms no references remain.

A test should pin the registrations themselves. For instance applied to a fresh module, exactly one definition should be keyed by AuthPageChangeCallback, with Factory kind if kind is set that way, and with empty secondary types. For instance2 there should be three definitions keyed by OnboardingViewModel, LoginViewModel and RegistrationViewModel, with all three marked as view models. Both variants should return Unit. A Koin module check that resolves these types from a started container would confirm the KClass keys still line up with consumers.